The read-side track STT DAO names its methods differently from the write-side one: the same "look up a TrackSTT by id" query is called getTrackSTT, and the list and delete methods mix get/delete styles. Callers must remember two vocabularies for one table. Both DAOs should use one find/delete naming scheme, so lookups read the same wherever they are called, with unchanged behaviour.

TrackSttRoomDao overrides three methods from TrackSTTDao. getTrackSTT selects from track_stt by id and returns the first row or null. getTrackSTTPosInfoList selects track_stt_pos_info rows by track_id and model in ascending id order, and returns an empty list when nothing matches. deleteTrackSTTPosInfo binds the track id to the pos-info deletion adapter. The write DAO is being moved to findTrackSTTById and save*/delete* names. I rename these to match: findTrackSTTById, findTrackSTTPosInfos and deleteTrackSTTByTrackId. The bodies, SQL and null/empty-list contracts stay exactly as they are. This is purely a rename, not a merge of the two DAOs, so the query code stays untouched.

Because these are overrides, the abstract declarations in TrackSTTDao must be renamed together. Every caller of the old names also has to be updated, or the build breaks. Comments in TrackSttRoomWriteDao still mention TrackSttRoomDao.getTrackSTT and deleteTrackSTTPosInfo, so those need a look too. A test should check that findTrackSTTById returns null for a missing id. It should check that findTrackSTTPosInfos returns an empty list, not null, and keeps ascending id order. It should also check that the delete still removes every pos-info row for the given track id.